The request-building code picks its encoding path by comparing IPP value tags against bare numbers such as 19, 33, 34, 35, 48 to 54 and 65 to 73. Nobody reading it can tell which tag is meant without an RFC open beside them, and a wrong digit would slip past review. I want every one of these tags to be referred to by its name, as the response parser is being changed to do, so the two sides read alike. The bytes written for every attribute type must stay exactly as they are now.

Today the attribute-adding methods in IPPRequest branch on the raw value of valueTag. The integer methods treat 34 as boolean, 35 as enum and 33 as integer. The string methods accept 65, 66 and 68 through 73. The octet methods accept 48 through 51 plus 53 and 54. When a value is null, they write 19 as the "no value" tag. The comments next to some cases say what each number means, but the string and octet lists have no comment at all, so the reader has to know that 67 and 52 are left out on purpose.

The cause is plain: the numbers were typed straight into the case labels. IPPRequest extends IPP, and the response side in IPPAttributeSet is getting the same treatment for its delimiter, version and value tags. That strongly suggests the named tag constants come from the shared base. I'll use those same names here, so a tag is spelled the same way whether it is being written or read.

I could add local constants in IPPRequest, or a small enum with a lookup. Local constants would copy what the base already offers. An enum would not work in these switches, because valueTag arrives as a byte and the public method signatures take a byte. Keeping byte-valued compile-time constants means the switches compile unchanged in shape, and callers see no API change. The constants have to be constant expressions that fit in a byte, or javac will reject them as case labels on a byte switch. The null-value path keeps its explicit (byte) cast around the no-value constant, so the width it is declared with does not matter there.

The point to watch is that each name maps to exactly the number it replaces. In the string switches the eight names must stand for 65, 66, 68, 69, 70, 71, 72 and 73, and must not quietly pull in 67. In the octet switches they must be 48, 49, 50, 51, 53 and 54, leaving out 52. Whatever the default branches do with an unlisted tag should then behave the same as before. The comments saying "tag 19" in the string paths still describe the wire value correctly, so I can leave them. Both the primary methods and the additional-value methods get the same substitution, so the two stay in step.

Nothing outside this class needs to change for callers. They already pass byte tags, and they can keep passing literals if they like. I should still check the base class to confirm every name I use is declared there, with the value I expect. If a name is missing, it belongs in the base, next to the others, not in this file.

A test should build one request per method: a boolean, an enum, an integer, each accepted string tag, each accepted octet tag, plus the matching additional-value calls. It should check the encoded bytes against fixed expected arrays. It should also cover the null-value case, where the first byte must be 19 and the value length zero. Finally, it should feed 67 to the string methods and 52 to the octet methods, and confirm they take whatever unlisted-tag path they took before. Comparing the output before and after on those cases gives me confidence the rename changed no behaviour.